When a leg action on a settlement is refused by the server (for example, rejecting a leg that is already confirmed), the screen seems to treat the failure as a load error instead of a passing notice. The refusal should appear as a snackbar message, with the loaded settlement still on screen.

Today runLegAction puts the failure's message into the third argument of SettlementDetailState, which is the error slot. The screen shows error only in place of a settlement it could not load, so a refused leg action ends up in the wrong place. The settlement itself is already kept as before.settlement on failure, so the data is there. Only the slot is wrong. The fix is to pass it.message as the fourth argument, message, and leave error null. That is the slot the snackbar reads.

I'll update the KDoc to say that failures go to the message and why. On success nothing changes: the settlement is refetched, falling back to the old one, and the state is otherwise nulled. The test should reject an already confirmed leg and wait for busyLeg to be null and message to be non-null. It should then assert that error stays null and the settlement's id is unchanged.